The kids check-in screen no longer fits the shared UI and view-model APIs that the other kids screens (reservation, printer check-in, checkout) now use. That covers the app bar, dialogs, empty and loading states, the classroom selector, the check-in state fields and the destination helpers. It has to move to those APIs without changing what the user sees. There is also a real bug. The mapping sent to the printer flow is keyed by kid name. Kids who share a name, or who have no name, collapse into one entry, so the printer does not get every kid who is checking in. Each kid should reach the printer paired with their classroom.

Today the screen builds on the older component set. That means the app bar with `onBackClick`, the `LoadingDialog` and `AlertDialog` composables with `show` flags, `EmptyState` with `icon`/`subTitle`, and `Loading(title=)`. The classroom selector takes the full classroom objects and a `hasWarning` flag. The sibling screens are moving to `ui.appbar.AppBar` with `onBackPressed` and to the `app.dialog.show*` functions, and `ClassroomSelector` now uses `avatarUrl`/`title`/`selectedClassroomName`/`onSelectClassroom`. So this file has to follow, or it stops compiling against the same modules. Most of the work is renaming parameters. I should not treat it as a redesign.

The part that matters for behaviour is the printer map. Right now the continue button takes `viewModel.kidCards` and runs `associate` over it with `name.orEmpty()` as the key and `classroomName.orEmpty()` as the value. The existing comment already admits the flaw. `associate` keeps the last value for each key, so two kids with the same name, or several with a null name, become one entry while the card list still holds them all. The printer check-in really needs to pair identities, not display strings. I will key on each card's kid resource uri and use the classroom's resource uri as the value, and rewrite the comment to say that. I am also switching to a view-model call that builds the cards when they are needed, instead of reading a stored property. The QR-code path has to use that same call, so both flows build from the current selection. Null uris still map to "" and would still collapse. That is much less likely than a duplicate name, but it is worth checking that the uris are always filled in.

The new `ClassroomSelector` works with plain titles. It gets `availableClassrooms` as a list of strings and hands a title back in `onSelectClassroom`. `updateClassroomSelection` still wants a classroom, so I look it up again with `firstOrNull { it.title == title }` from the kid's own `availableClassrooms`. If two classrooms for the same kid share a title, the first one wins. A null title shows up as "" and cannot be matched back. Both cases need a look in the data. The reservation screen does the same title lookup, which keeps the two screens consistent.

The state renames follow from the view model. `classrooms` becomes `classroomSelection`, and it also drives whether the continue button is enabled. `selectionMap` becomes `reservationSelection`. The warning now comes from `kidClassrooms[id]?.warnings`, and the separate `hasWarning` flag goes away because the selector takes only `warningMessage`. When there is no warning it is still the resolved empty string resource, so I have to confirm the selector treats an empty message as "no warning". `updateReservationSelection` takes `selected` instead of `status`. The child field is `fullName`. `ClassroomTagItem` takes `logoUri`/`organizationTag`/`onOrganizationTagClick`/`classroomTag`, and the checkbox moves into the tag-click slot. Navigation changes too: `backToScreen`, `setResultAndNavigate`, and the QR destination is renamed to `CheckInQrCode`. The printer screen reads its argument from the destination's `argumentKey`, so the name used to write the argument and the name used to read it must match.

The section headers, button labels and empty-state icons move to lambdas in `CheckInComposables` (`withReservationItemLambda`, `withReservationButtonLambda(this)`, `successIconLambda`, and so on). That object and the view model (`buildKidCards`, the new state fields, the parameter names) have to change in step with this file.

For tests, the key one checks that the printer map has one entry per kid. Use two kids with the same name but different resource uris, and check that both keys are present and each maps to its classroom's uri. A second test picks a classroom title through the selector and checks that `updateClassroomSelection` gets the matching classroom for that child's uri. A third checks that the continue button stays disabled until `classroomSelection` has an entry.